GetStepGoalByDayTask still refers to the date helpers through the old nested import and companion path. It also reaches into the model's nutrition cache field directly. Both no longer line up with how DateUtils and the step model expose these things across the codebase. The task should compile again and keep returning the goal recorded between the start and end of the given day.

Right now the task imports app.util2.DateUtils.CalendarHelper and calls CalendarHelper.Companion.startOfDay and endOfDay on the timestamp. It then reads stepModel.nutritionCache and unwraps it with getValue() as a lazy before casting to GoalDao and calling getGoalBetween. The same helper shape is being moved elsewhere. Sibling tasks such as QueryDayIntakesTask and QueryOneDayIntakesTask switch to importing DateUtils and calling DateUtils.CalendarHelper.startOfDay, endOfDay and addOffset directly. So the old Companion path probably no longer resolves here either.

I'll follow that pattern and call DateUtils.CalendarHelper.startOfDay and endOfDay, keeping the same arguments. For the cache, I'll go through getNutritionCache() on the step model and cast its result to GoalDao. I won't keep touching the raw field. I still need to check that getNutritionCache() hands back the DAO itself and not a Lazy, because the cast depends on that. The query bounds stay as they are: start of day to end of day, with no +1 offset. That differs from getPlansBetween in QueryOneDayIntakesTask. A test should pin down that the goal falling on the given day is returned for a timestamp anywhere within that day.